The mastery menu talks to the graphics library through cryptic names: a colour constant called `b_2.e`, atlas calls `a(...)` and `b(...)`, a shared vector read through `.l` and `.m`, a batch method `a(...)`, and size getters `b()` and `a()`. Nobody can tell what these do without digging. The same is true in several other menus.

I want this menu, and the menus around it, to use the library's normal public names. Everything should look and behave exactly as it does now. The goal is that the UI code can be read, reviewed and changed against the library's documented API.

Today the menu builds its stars, percent bar, upgrade holders and bonus icons using an atlas whose methods are `a(name)` and `b(name)`. From how they are used, `a` returns a sprite handed to `ToggleUIGraphic` and `SimpleUIGraphic`. `b` returns a region that goes into `CNinePatch` and into `getGraphic().a(...)`. The label colour is `b_2.e`, which I read as the white constant. The button origin is converted through `Menu.coor.a(0,0)` and then read back as `coor.l` and `coor.m`, so those are the x and y fields of a 2D vector. In the upgrade holder's `draw`, the gray effect calls `batch.a(shader)` and later `batch.a((q)null)`, so `a` there sets the shader and `q` is the shader program type. None of this is wrong in behaviour. It just can't be read.

The fix is to rename every one of these calls to its proper library name:
- `createSprite` and `findRegion` on `TextureAtlas`
- `setRegion` on the sprite
- `set`, `x` and `y` on the vector
- `Color.WHITE`
- `Batch` and `setShader` with a `ShaderProgram` cast

I'm not adding wrapper helpers or aliases around the short names, even though the repeated `getUITextureAtlas(19)` calls tempt me to factor them out. The point is for the code to match the library's documentation one-to-one. Restructuring at the same time would mix a rename with a behaviour change and make review harder.

The place I have to be careful is the size calls in `setInfo`. `g.b()` is passed first to `setSize` and `g.a()` second, so `b()` is the region width and `a()` is the height. They must become `getRegionWidth()` and `getRegionHeight()` in that order. Swapping them would silently stretch the coin, experience and time icons.

Likewise, `a(...)` on the atlas and `b(...)` on the atlas are not interchangeable. Sprites go where a sprite is expected, regions where a region is expected, so I map each call site by what it feeds. In the time branch the code looks up `time_icon` twice, once for the size and once for the graphic. I'll keep that as it is rather than tidy it here.

The shader reset should keep its explicit `(ShaderProgram)null` cast. Keeping it is harmless, and it states clearly what is being cleared. The ordering of set-shader, `super.draw`, reset-shader must stay the same, so later draws in the batch are not grayed.

`Menu.coor` is shared across menus. Both the upgrade button and the holder's touch handler must still reset it to (0,0) before `toUIStageCoordinates`, so the renamed `set(0,0)` has to stay ahead of each conversion.

The same short names appear in sibling files. `LevelInfoMenu`, the top menu and `EditSaleMenu` have the same `b_2` import, the same atlas `a`/`b` calls and the same `coor.l`/`m` reads. The top menu also has particle effects and skeleton types under short names, and there are probably more menus beyond those. They need the same mapping done consistently, or the shared `Menu.coor` and the common imports won't line up.

For checking, compiling is the first gate: every renamed call must resolve against the library. Beyond that, the menu should render identically:
- Stars toggle on and off.
- The percent label is white.
- Bonus icons keep their native width and height for each bonus type.
- The gray holder is grayed while later draws are not.
- The diamond-spend animation and the item info popup start at the button's stage origin.